The tab screen's view model builds and updates its state using names that `TabScreenState` does not have: `themeManager`, `accountBalance`, `authenticationMode`, `currentTab`, `lastClickTab`, `notificationDrawState` and `showBottomBar`. Because of this the screen state cannot be created or updated as the view model is written. The state should accept those names and store each value in its matching field.

`TabScreenState` is a data class whose fields are named `theme`, `balance`, `authenMode`, `selectedTab`, `updatedAt`, `notificationDrawerState`, `isShowHeader`, `playMode`, `oneTouchAmount` and an optional `route`. The view model calls it by other names. It creates the first state with `themeManager`, `playMode` and `oneTouchAmount`. It calls `copy` with `accountBalance`, `currentTab` together with `lastClickTab`, and so on.

I prefer adding aliases on the state over renaming the fields, because other code probably reads the existing names. A secondary constructor covers the initial state and assumes the other fields have defaults. An overloaded `copy` maps each alias to its field, defaulting to the current value. The mapping is not one-to-one in meaning: `showBottomBar` feeds `isShowHeader` and `lastClickTab` feeds `updatedAt`. I keep those exactly as the view model expects.

The risky part is overload resolution. Inside my overload I call `copy` with the real field names. I also pass `route` explicitly, which only the generated copy accepts, so the call cannot resolve back to my overload and recurse. A bare `copy()` with no arguments could become ambiguous, so that still needs a look.

Tests should pin down the following:
- Each alias lands in its own field.
- Fields that are not passed, including `route` and `playMode`, are preserved.
- The constructor sets `theme` from `themeManager`.